Two methods in the note table helper use confusing local names. `update` takes a parameter named `Note`, which reads like a class name next to the `AmoNote` type. `setTaskResult` keeps its working note in a variable called `notas`, which says nothing about what it holds. The method just above `update` already uses a lowercase `note`. Both methods should follow that convention so the helper reads consistently and nobody stops to ask whether `Note` is a static reference. Behaviour, log output and return values must not change.

The method just above `update` ends with `return note._id`, so the helper already names its `AmoNote` variable `note`. `update` breaks that pattern with a capitalised `Note` parameter. It prepares the content values, runs `db.update` on `TABLE_NAME` filtered by `_ID`, logs based on `updatedNotesCount`, and returns `Note._id`. In Java a capitalised identifier looks like a type, so `Note._id` and `Note.getJSON()` read like static access until you check the signature. `setTaskResult` calls its local `notas`. It either loads an existing task-result note from the cursor through `_get`, or builds a new `AmoNote` with `note_type` set to `TYPE_TASK_RESULT`, `_element_id` set to the task id and `element_type` set to 4. It then sets the text, clears `synced` and `deleted`, and calls `save`.

I'm only renaming: `Note` becomes `note`, and `notas` becomes `note`. Neither method has another variable called `note`, so nothing gets shadowed. The parameter rename is local to `update`, because Java callers pass arguments by position and never see the parameter name. No other file needs to change. I'm not renaming the `AmoNote` fields or touching the log strings, including the literal "Note = " prefix, because those are runtime output and changing them would go beyond a naming cleanup.

Every use has to be renamed together. In `update` that covers the `_prepareValues` call, the `String.valueOf` argument, both log calls and the return. In `setTaskResult` it covers the cursor branch, the four assignments in the new-note branch, the three field updates and the `save` call. The compiler will catch any use I miss. The existing behaviour of these two methods is the thing to pin down. A test should check that `update` returns the note's `_id` and writes the row. It should also check that calling `setTaskResult` twice on a completed task with a result leaves a single result note with the latest text and `synced` set to 0.